The activities, presenters and models that post PageChangeEvent over EventBus identify the target page with bare integers such as 15, 16, 21, 23, 24 and 27. A reader cannot tell what each number means without finding the subscriber, and a typo sends the event to the wrong listener without any error. Every post site should name the page it refreshes, so the intent is readable and the numbers can no longer drift between senders and receivers.

Right now VideoMediaCourseActivity posts new PageChangeEvent(15, childCourseID) after the section-record request responds. It posts PageChangeEvent(16, 0, childCourseID) when a new section starts playing, and PageChangeEvent(21, isUc ? 1 : 0, id) after a collect toggle, whether or not the server accepted it. It posts PageChangeEvent(23) after reporting play time. The same literals, plus 24 and 27, recur in VideoMediaCourseForEducationActivity, EpisodeDetailsActivity, the course-details and big-course models, and the video presenters. The meaning of each number lives only in whoever subscribes, so these scattered magic values are the root of the readability and typo risk.

I'll refer to named constants on PageChangeEvent itself: CHILD_COURSE_LOOK_STATUS_PAGE, CHILD_COURSE_LOOK_PLAYING_PAGE, CHILD_COURSECOLLECT_REFRESH_PAGE, LEARNTIME_COURSE_REFRESH_PAGE, LEARNTIME_EPISODE_REFRESH_PAGE and CHILD_INDEX_FOURTH_REFRESH_PAGE_CURRENTPLAYVIDE. Putting them on the event class is better than a separate constants holder or per-activity fields. Every sender already imports PageChangeEvent, and subscribers can match against the same names. An enum would be cleaner, but it would change the constructor signature and every switch on the type. Keeping ints means behaviour stays identical.

Each constant has to hold exactly the integer it replaces, or listeners silently stop reacting. I still need to check that those constants exist on PageChangeEvent, and to confirm which values they hold. Subscribers that switch on raw numbers should probably move to the names too, and I need to sweep the remaining files for other literal PageChangeEvent calls. A simple unit test should assert each constant's numeric value, so a future edit can't quietly break the sender–receiver contract.